The setDynamicValue overrides in the DOM wrapper classes return bare 1 and 2 to report whether a script assignment was applied or ignored. These magic numbers are hard to read and easy to get wrong. They should use the shared named result codes, with behaviour unchanged.

In the style declaration wrapper, the public setDynamicValue(String, ...) returns 2 when the name resolves to a method, since a method cannot be assigned. The private int-id variant calls setCssText and returns 1 for Field_cssText and returns 2 for anything else. The comment above the method check even has to explain what "2" means. DNode, DElement, DDocument, DFormElement and DAttrMap repeat the same pattern. I am switching all of them together to SETD_OK and SETD_IGNORE, which are probably declared on the dynamic object base type, so every subclass says the same thing by name.

The values must stay numerically identical, so I still need to check that SETD_OK is 1 and SETD_IGNORE is 2 where they are declared, and that callers of setDynamicValue still compare against those values. The comment mentioning "answered with 2" should likely be reworded. A test should check that assigning cssText returns SETD_OK and updates the text, and that assigning a method name or a read-only field returns SETD_IGNORE.